The renewal load-list dialog, VelvaFenFragment, no longer builds against the rest of the app. It imports the renewal repository, the pagination scroll listener and StringUtils from packages that are gone. It calls RecyclerView members under short names that don't match the library API. It also reads RentalOrder fields that the neighbouring preset-overwrite dialog has stopped using. The fragment needs to compile again and keep working as it does now: list setup, paging, scrolling back to the top after the first page, and saving the chosen item along with its signature image.

Right now the fragment gets RenewalRepository from ma, PaginationRecyclerViewScrollListener from sjw.core.monkeysphone.common, and StringUtils from util. The sibling PresetOverwriteListDialogFragment has moved to app.data.RenewalRepository and app.util.StringUtils. The new RenewalRepository in app.data has the loadList and loadPickList signatures this screen depends on, so I'll point the imports at those packages. For the scroll listener, the app.util class is EndlessScrollListener. I'll import it under an alias with the old name, PaginationRecyclerViewScrollListener, so the rest of the file doesn't need touching. Renaming every use would spread the change for nothing.

The RecyclerView calls are the second problem. The names x_2, R(false), j(...), n(...) and w1(0) are unclear and don't match the public RecyclerView API. From the surrounding code I can tell what each one is for. The item-animator check turns off change animations, so it becomes an instanceof SimpleItemAnimator test followed by setting supportsChangeAnimations to false. The DataSelectDialog Java code already does exactly this. The ItemDividerDecoration call is addItemDecoration. Attaching MobileScrollListener or CableScrollListener is addOnScrollListener. After the first page loads, the jump to the top is scrollToPosition(0), which matches what DataSelectDialog now does on its lists. None of this changes behaviour: it is the same calls under their real names.

In startSaving, the fragment reads rentalOrder.dataIdx and the signature image from inputSignImg on mobileData or cableData. I'll follow the sibling dialog's saveSignature: it takes dataIdx from orderNumber and the signature from extraInfo. As a result, dataIdx and orderNumber hold the same value here, and the save gets the order number as its identifier. I still need to check in ContractDataWriter that this argument is meant to be the order number and not some other index. I also need to check that extraInfo really carries the signature image reference on these mode-specific data objects. The sibling dialog also copies a list item's extraInfo into the memo, so that field may be doing more than one job.

Some edge cases need care. If extraInfo is empty, the existing StringUtils.isEmpty check skips the copy and signImgPath stays null, same as now. The mobileData!! and cableData!! dereferences still depend on readArguments having filled in the data for the current isMobile mode. The comments already say this, and I'm leaving it as is. The thread still calls requireContext, which needs the fragment to stay attached.

Other files have to move with this one. The sibling dialog and DataSelectDialog are already switching to the same packages and API names. The rest of the project probably still has callers of the old ma, sjw and util packages, or of dataIdx and inputSignImg, and I should search for them before calling this done.

A test should check the following. With SimpleItemAnimator, supportsChangeAnimations ends up false. Exactly one divider decoration is added. The scroll listener goes onto the mobile list or the cable list according to isMobile. After the first page, the list is at position 0 and the offset has advanced by pageSize. On save, the order number is passed as the identifier. The signature copy runs only when extraInfo is non-empty.